The media repository class is named MediaRepository2. The "2" suffix tells nobody what the class does, and it suggests there is an older copy somewhere. It should get a descriptive name. Every view model factory that injects it, including UpcomingViewModel_Factory, needs to refer to the new name so the project still compiles.

UpcomingViewModel_Factory holds three providers: a Provider<MediaRepository2> in repositoryProvider, a Provider<SettingsPreferences> in managerProvider, and a Provider<ApiService> in apiProvider. It takes all three through its constructor. The repository type is imported from com.ixlavex.trailers.data.repository. Once that class is renamed to MediaDataRepository, this file stops compiling unless its import, field type and constructor parameter are updated. Nothing else about the factory needs to move. The field names, the parameter order and the other two providers stay exactly as they are.

I am doing a plain rename everywhere rather than adding a type alias or a subclass that keeps the old name. Keeping MediaRepository2 around would leave the confusing name in place. The same edit has to land in the Search, StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, MoviesList and Settings factories. Any comments that mention the old name, and any local variables typed MediaRepository2 inside get(), have to change too. A compile of the whole project should show whether any reference is left over. A test that builds each view model through its factory would confirm the wiring still resolves.